The colour & effects tool does not follow the tool contract the other tools now share. Its help text, icon, name, panel and settings hooks carry their own names. It uses the older preference, frame and canvas helpers. It reads its pixels through a different path than the rest of its code uses. Worse, when the image or active layer changes from outside the tool, it keeps the pixels it cached earlier. An undo can then write an old snapshot over the wrong image. The tool should behave like its siblings and always work on the current image.

Today ColEffTl overrides getIcon, getName, describe, createPanel, onPaint and onRelease. It saves its filter choice with PFileManager.saveInt and reads it back with loadIntRange. It binds its buttons through frame.setup and frame.setStyle. The sibling tools now use a different set of hooks: CpyBrshTl and PntCnTl both have getIconName, getToolName, writeHelp and createPopupWindow, and so does the new ShpTl. This tool has to match, or its @Override methods no longer override anything in the base class and it does not compile. So I am renaming its overrides. getIcon is still called inside the help runs, so I expect the base class builds the icon from getIconName. That means this tool only returns "colour_and_effects.png" and no longer loads it.

The behavioural problem is the pixel cache. getPixels fills pixelCache once and then hands back the same array. undo writes that array back over the whole working image of canvas.getOperable(). getPixels itself reads canvas.project.getActive().getImage(), while undo and the apply path go through the operable's working image, so these are two routes to what should be one image. I am making getPixels read getActiveOperable().getWorkingImage(), so the snapshot and the restore target always agree.

The cache is cleared when the panel is created, and probably in reset too. Nothing clears it when the image changes under the tool, such as a layer switch or an edit made elsewhere. The old onRelease only passed the event to the filter. I am replacing it with onImageChanged(boolean external), which sets pixelCache to null and tells the selected filter through onLayerChanged. The next getPixels then takes a fresh snapshot. I am not using the external flag for now, because a stale cache is wrong in either case and it is cheaper to drop it every time. The rename from onPaint to onPaintChanged keeps the same forwarding.

The filter and frame calls change as well. commit becomes applyAsync, deactivate/activate become onBlur/onFocus, getTooltip becomes getDescription, reset becomes fireReset, and hasUndo/hasApply become isRealtime/isOneShot. Those last two are not simple renames in meaning. I need to check in Filt that the undo button is meant for realtime filters and the apply button for one-shot filters, and that the mapping lines up with the old hasUndo/hasApply behaviour. The renderer now uses getIconImage and getTitle. frame.confirm becomes runBusyAction, and I should check that undo still runs through it the same way. The help text now points at finishSelectionButton instead of selectToggle. The class comment must say createPopupWindow.

There are edge cases. The saved filter index still has to be clamped from 0 to filters.length - 1 by getIntInRange, so a stale preference cannot pick a missing filter. writeHelp can still run before any panel exists, so the filters are built only for the text and then dropped again. onImageChanged can arrive while no filter is selected or before the panel is built, so I need to check that selectedFilter() copes with that. saveSettings still reads filterCombo, so it depends on the panel existing, as before.

A test should switch layers or change the image from outside the tool after an edit, then undo. It should find that the current image is restored, not the earlier one. It should also check that getPixels(false) returns the working image of the active operable. It should confirm that the saved filter index round-trips through setInt and getIntInRange, and that an out-of-range value is clamped.